Two problems on the header detail pages. Logging in to Twitter on the last header's page fails: the app tries to hide the login button on a page after it, and there is none. Even when login works, only the next page's button is hidden, so pages already built before it still offer a login that has just happened. Separately, when the server answers a "make header" request with an error, the user gets no feedback at all. Login should hide the button on every page already built, wherever the user started. A failed request should show the same problem dialog as other failures.

Today the Twitter login callback in DetailedImageFragment shows the success toast, hides its own button, and then calls hideLoginBtn on fragments.get(mViewPager.getCurrentItem() + 1). That assumes a page exists after the current one and that only that page needs updating. On the last header there is no next entry, so the lookup probably runs past the end of the list. On any page, the page before it, and any other page the ViewPager already built, keeps a visible button, because those pages read the session when they were created and there was none then.

Bounds-checking the +1, or adding a -1 as well, would only trade one guess about which pages are alive for another. I would rather loop over every fragment in the activity's list and hide the button on each one whose loginButton is not null. A fragment with a null loginButton has no view yet. When it builds later it finds the session itself, so it can be skipped. A comment will note that split, because the null check looks arbitrary without it.

The make-header request has the same kind of gap. Its response handler only overrides success. A 404 or other error probably ends silently, with no dialog and no toast. I will add an onFailure override that calls showDialog(false). That gives the failure path the same "A problem" dialog the no-session case already produces, so the user sees one consistent message. This needs the org.apache.http Header import for the loopj signature. The offline case is separate: it only toasts and sends nothing, and the existing test for it should keep passing.

In the test, the fixed firstHeader helper becomes header(row), so a test can open any of the 12 rows. The login test will open row 11, click the button, and check three things: the toast text, that its own button is GONE, and that fragments.get(10), the page before, has its button GONE too. Opening header(0) afterwards should show the button GONE and login_twitter_txt INVISIBLE, which confirms that fresh pages pick up the session on their own. The other tests move to header(0) and keep their old behaviour.

For the failure path, I will extend makeHeaderSendsTheSessionAndChoices rather than set up a new session. After the successful request, I point the headerjunction.server property at a path under "missing/". Then I assert that makeHeader yields a dialog titled "A problem" and that the request log contains "GET /missing/addheader", which proves the request went out and failed rather than being skipped. The property has to be restored in a finally block, or later tests would talk to the wrong base path.